The PlaceholderView field goes by different names across fragments: `searchBar` in SearchFragment and `loadingFooter` in TwitterFragment. Neither name says what the view is, and each hides that it is the same placeholder component. Both fragments should use one name that says what the field holds, so callbacks and handlers read the same way everywhere.

SearchFragment creates a PlaceholderView from the theme in the SEARCH state and gives it an EmptyStateClickListener. It resets the state and adds the view to rootView, all under the name `searchBar`. That name is misleading, because the view is an empty-state placeholder and not a search input. SearchResultCallback switches it to SEARCH_NO_RESULT on an empty result and shows it on error. FragmentEventHandler hides it when a new query starts. TwitterFragment holds the same type under `loadingFooter`, and TwitterResultCallback shows it when the data source is empty or on error.

I'll rename both fields to `placeholderView` and leave the behaviour alone: the same creation, state changes, listeners and show/hide calls. A shared base field could also work, but the fields are public and reached directly from outside the fragments. A plain rename keeps the change small. Every outside reference has to follow, including SearchResultCallback, FragmentEventHandler and TwitterResultCallback, and a search for leftover uses should confirm nothing else still uses the old names. Compiling is the main check. An existing test of empty or failed results showing the placeholder should still pass unchanged.